The wallet screen no longer lines up with the wallet data models. Those models are being renamed, probably so their property names match the keys the server sends, and the fragment still reads the old names. It reads the card flag, the balance, the premium balance, the transaction list and each transaction's fields under names that no longer exist, so the screen cannot build. The screen needs to read the renamed properties and keep showing the card state, both balances to two decimals with the currency, and the transaction list, exactly as it does now.

Today the fragment writes `walletModel.haveCards` in both the success and error branches of the cards call. In the balance call it formats `balance` and `premiumBalance` with "%.2f", then maps `walletTransactions` into `NewWalletTransaction` objects using lower-camel fields such as `type`, `typeName`, `amount`, `inComingType`, `inComingTypeName`, `fittiCoin` and `transactionDate`. The models it reads are being renamed. The card flag becomes `isHaveCards`, and the response properties take capitalized names (`Balance`, `PremiumBalance`, `WalletTransactions`, `Type`, `TypeName` and so on). `isPremium` keeps its name. Until the fragment follows, it will not compile.

I am only changing the property accesses here, not the logic around them. I am not adding serialized-name annotations on the model side to keep the old names, because the models are clearly being moved to the new names, and two naming schemes would be harder to keep in sync. `NewWalletTransaction` has its own parameters renamed at the same time, to an inconsistent mix like `type`, `TypeName` and `amount`. That does not matter here, because I build it positionally. What does matter is that the argument order still matches the declared order: type, type name, amount, incoming type, incoming type name, coin, premium flag, date, currency.

Other places need a look. Any layout binding expression that reads `haveCards` on the wallet model probably has to follow the rename. So does any other screen that reads these response fields. A test should deserialize a sample response with capitalized keys and check that both balances come out to two decimals. It should also check that every transaction maps field by field into `NewWalletTransaction` in the right positions, with the currency attached.